The match detail bottom sheet is written against a base class and lifecycle members with unclear, single-letter names. The class extends d_2, overrides H and R, reads arguments from a field f, and gets its context and activity through n() and j(). Nobody can tell what these hooks are, and the code does not line up with the public Android fragment and Material bottom sheet API. The fragment should be a standard Material bottom sheet dialog fragment that uses the normal lifecycle callbacks and accessors. Its behaviour must not change: same odds display, subscribe toggle, alarm, and "see more" link.

Right now MatchDetailFragment extends d_2 and overrides two methods, H and R. From their bodies, H inflates and returns the view, builds a placeholder Match, and replaces it with the "match" parcel when the bundle in field f is non-null. It also creates the ConfigStore, strips "peer1" from the base URL, and builds the MatchViewModel. R finds the views, loads the team images, checks whether the match is already tracked, and queues the odds request. Throughout, n() is used wherever a Context is needed and j() wherever the Activity is needed.

The trouble is that none of these names says what it is. Their bodies make the roles fairly clear: H is the create-view hook, R is the view-created hook, f holds the arguments, n() returns the context and j() returns the activity. Those roles are exactly what the Material BottomSheetDialogFragment and the AndroidX Fragment API already provide as onCreateView, onViewCreated, getArguments(), getContext() and getActivity(). So the cleanest fix is to extend BottomSheetDialogFragment directly and use those public names. Another option would be to wrap the odd members behind helper methods and keep d_2 as the base. That would leave the class tied to a type whose meaning nobody can check. It would also keep the @Override annotations pointing at hooks the framework may not call by that name. With the public names, the @Override annotations do real work: the compiler confirms that onCreateView and onViewCreated really override the lifecycle methods the framework invokes.

The mapping has to be one-to-one so behaviour stays the same. The two calls where j() appears, the MatchViewModel constructor and the AlarmReceiver intent, should become getActivity(), not getContext(). Every n() becomes getContext(), including the call on the drawable resources inside the tracked-match callback and in onClick. The default Match followed by an optional replacement from the parcel stays as it is, as do the getFloat defaults, the retry policy, the PendingIntent flags and the ten-minute alarm offset.

There are edge cases I am not changing here but should keep in mind. getArguments() can still return null, and the null check handles that. The parcel under "match" can itself be null, which the existing comment already notes. getContext() can return null once the fragment is detached, and the callback that sets the active star drawable runs asynchronously. That is how the code behaves today with n(), and it still needs a look separately. Renaming does not make it better or worse.

This cannot land alone, because other code depends on the same unclear names. ErrorResponseListener calls fragment.n() to show its toast, so it needs getContext(). MarketsAdapter stores and takes a b.l.a.e, which should become FragmentActivity. WebviewActivity extends h and calls f.a() for back handling, so it should extend AppCompatActivity and use getOnBackPressedDispatcher().onBackPressed(). The c.c.b.c.i.d_2 import goes away, and the Material bottom sheet import comes in. Probably other callers of these members exist too, and the build will flag them.

A test should confirm that showing the fragment with a bundle containing a match and odds actually runs onCreateView and onViewCreated. The labels and progress bars should fill in, proving the lifecycle wiring rather than only the compile. It should also check the subscribe toggle both ways, that tracking schedules an alarm through AlarmManager, and that the "see more" button starts WebviewActivity with the parent match id and URL extras. A separate check should confirm that back in WebviewActivity still navigates the WebView history before closing.